The entry type used for cloud downloads has had its accessors for the file name and the modification time renamed across the project. The background file-copy worker still calls the old names, so it no longer builds and downloads stop. It should be brought in line so that a download behaves exactly as before. It must still name the target and temporary files the same way and recognise already-downloaded files by length and time. It must also stamp the finished file's time and collect downloaded images.

The copy runnable reads the entry's name in four places: to build the target file, to build the temp file with the uptime suffix, and twice to test the extension for the image list. That last test happens on both the cache-hit path and after the rename. It reads the modification time twice, once in the "already downloaded" check against target.lastModified() and once when calling setLastModified on the renamed file. All of these go through getName() and lastModified(). Those are the old accessors, and the entry type, probably CloudFile as in ListDownloadUiRunnable, now exposes getValue2() and getLastModified() instead. The sibling runnable is switching to getValue2() for its target name too.

I could put forwarding methods with the old names back on the entry class. That would keep two names for the same value and let callers drift apart, and the rest of the codebase is moving to the new names. So I'll just call the new accessors here. Nothing else in the logic changes. The isWithin guard still covers both target and temp, and the cancelled/error state handling stays as it is. The kind bits tested against DavConstants.STATUS_OK stay untouched. entry.size() and getKind() keep their names in this file, and I still need to confirm they survive on the renamed type.

A test should cover four things. A local file with matching length and mtime must be treated as cached. A fresh download must end with the entry's modification time on the target. A name that resolves outside targetDir must still be refused. Files with image extensions must land in the copied list on both paths.